Copying a book search entity through its default-argument copy only honours speed, finished and favorite. Every other argument is dropped and the original value is kept. So a caller that changes the title, dates, chapters, position, volume, cover, year or similar gets the old values back silently, even when its mask says to take them. Work such as merging a library snapshot back from a backup needs every field to follow the mask consistently.

Today `copyDefault` builds `root.copy(...)` with only three named arguments: speed under mask bit 1, isFinished under bit 2 and favorite under bit 3. It ignores addedAt, title, author, lastPlayedAt, chapters, position, file, volume, narrator, series, description, cover and year entirely, even though they are parameters. The doc comment says as much. `year` is typed `Int`, but the test's `libraryBook` passes null in the trailing slots, so the field is probably nullable. The parameter should become `Any?` like the other object-valued ones.

I want the rule "take the argument when its bit is clear, keep the root's value when it is set" for every field, with bit positions following field order and id at bit 0. Writing sixteen near-identical if/else expressions would be error-prone, so I'll use a small local generic `pick(bit, kept, given)` that casts the given value to the field's type. That cast is unchecked, which needs a `@Suppress("UNCHECKED_CAST")`. Primitive arguments such as position and volume arrive boxed through `Any?` and unbox at the cast.

Bit 9 stays unused because the field between chapters and position (probably the current chapter) has no parameter here, so it is always kept. A mistyped given value would now fail where `pick`'s result is passed to `copy`, since the unchecked cast itself checks nothing, rather than be ignored.

A test should pin down three things: a cleared bit replaces a field such as title or year, a set bit keeps the root's value, and null is accepted for year. The backup round trip (save, delete, restore) exercises this end to end.